When a request returns an error status with no body, for example a 404 for a missing ID photo, the API helpers never call the callback, so the caller waits forever. Every request should get an answer, even when the body is empty.

Both request helpers in Api run on a background Thread. Each one picks inputStream for 2xx codes and errorStream otherwise. errorStream can be null when the server sends an error status with no body. When that happens, the elvis operator runs return@Thread, the thread ends quietly and cb is never called. The catch block only handles exceptions, so it does not cover this path either. The fix is to treat a missing stream as empty text. I should not add a separate callback branch for it. The JSON helper already has an isBlank check that builds code 500 with "服务器无响应", so empty text ends up in that branch. The textGet-style helper passes the status and "" to cb.

A test should call both helpers against an endpoint that returns a body-less 404, such as the missing back photo. It should collect results through a queue with a timeout. It should check that the JSON path reports 500 and the text path reports "404:". That way a hang shows up as a failure and not as a test that never ends.